The video screen fragments that share the common base fragment all reach their host screen through a field called `activity2`. The name is unclear: nothing says what the "2" means or whether a first `activity` exists somewhere else. That makes the player, control, function and special-video fragments harder to read and easier to misuse. I want this host reference to have a plain, self-explanatory name everywhere it is used, including helper classes that reach it through a fragment. Behaviour must stay exactly as it is today. It is a readability and maintenance cleanup only.

Today `VideoPlayerFragment` uses `activity2` in several places. It inflates its layout through it. It passes it to `MediaPlayerController.getInstance` for the event listener and for `moveDevicePtz`. It also hands it to `playerController.takeSnapshot`, both for the local record snapshot and for the preset image. The sibling subclasses of `BaseVideoFragment2` lean on the same field. `VideoControlFragment` uses it for the float view, `moveTaskToBack`, display metrics and popup offsets. `SpecialVideoFragment1` casts it to `SpecialVideoActivity`, calls `getSupportFragmentManager` on it and measures the screen with it. `FunctionFragment` uses it as well. `SettingOpenAction` reads it as `owner.fragment.activity2`, so the field is visible beyond the subclasses. It is probably declared in the base fragment, which I still need to open and rename alongside the users.

I am renaming the field to `activity` and keeping its type and when it is assigned. I considered replacing the uses with `getActivity()` or `requireActivity()`. That would change behaviour, though: one can return null and the other can throw when the fragment is not attached. Code such as `SpecialVideoFragment1`, which uses the reference before it checks `destroyed`, relies on today's semantics. A straight rename keeps every call site doing what it does now. It also keeps the cast to `SpecialVideoActivity` and the `getSupportFragmentManager` call compiling, because the declared type does not change.

Before I rename, I need to check every subclass and its helpers for an existing field, parameter or local called `activity`. A collision there would shadow the new name or clash with it. A grep for `activity2` across the project should come back empty afterwards, including in the files not touched yet. Compiling catches most of what remains. Beyond that, a smoke test should confirm the player screen still behaves as before: the layout inflates, snapshots and preset images are saved, PTZ moves work, the float window opens and the task moves to the back, quality popups sit where they did, and settings open for the saved device path.